LoginActivity and several other classes talk to the event bus through single-letter methods: d for posting, g for registering, i for unregistering. Nobody can tell what these calls do without checking the bus class. Call sites should state plainly whether they post, register or unregister.

In LoginActivity, forgetPasswordClick sends a TroubleSigningInEvent by calling mEventBus.d. The activity subscribes in onStart through mEventBus.g(this) and drops the subscription in onStop through mEventBus.i(this) before calling super.onStop(). The names hide what each call does. The same three calls also appear in ErrorInformationUtil, VideoFragment, ComponentInjector and NetworkConnectivityChangedReceiver. I'm moving all of them to post, register and unregister together so the codebase ends up with one vocabulary. A local wrapper per class would be the other option, but it would only add more indirection.

This only helps if the bus type really exposes post, register and unregister with the same behaviour as d, g and i. I still need to check that, along with any remaining callers of the old names. No ordering changes. A test should check three things: the forgot-password click posts an event carrying "forgot_password_clicked", the activity is registered after onStart, and it is unregistered after onStop.